LambdaDispatcher casts two of its captured values to a CoroutineScope imported from the project's own coroutines package. Other parts of the app, such as the scope handed to the undispatched launcher and to the image-decoding lambda, now use kotlinx.coroutines.CoroutineScope. Those casts should use the same type so the dispatcher builds and runs against the shared coroutine library.

In LambdaDispatcher, the branch that reads a scope together with the banner path state and a Context casts this.first to the imported coroutines.CoroutineScope. The animation-frame branch does the same with this.fourth. Other classes already moving over, like UndispatchedLauncher and Quota, now take kotlinx.coroutines.CoroutineScope. If the captured object is a kotlinx scope, the old cast no longer matches, and the two types are probably unrelated. I change both casts to the fully qualified kotlinx.coroutines.CoroutineScope. That is the style the sibling classes use, and it keeps the local coroutines package from shadowing the name.

Once neither branch uses the coroutines.CoroutineScope import, I drop it. I keep BuildersKt, because the rest of the file still needs a look to see whether it calls into it. Each scope is only passed on, so the work inside each branch stays as it is. A test should drive case 3 and the frame-time branch with a real kotlinx scope and check that neither cast throws.